The activities that host a single list or search fragment in contentFrame each name the fragment local differently: newsOneListFragment, newsActivityFragment, newsThemeListFragment, searchMessageListFragment, and even newsClassListFragment for a search fragment. The names are inconsistent and in places misleading. They should share one plain name so the find-or-add-then-present pattern reads the same everywhere, with no change in behaviour.

In NewsOneListActivity, onCreate looks up the NewsClassListFragment in R.id.contentFrame. If none is there, it creates one with newInstance and adds it with FragmentUtils.addFragment. It then builds a NewsClassPresenter with the fragment, the repository and 2. The local is called newsOneListFragment, which neither matches its type nor what the sibling activities use. NewsSearchActivity calls a NewsSearchFragment newsClassListFragment, which is actively confusing. Because each activity holds exactly one fragment, the generic name fragment is clear, and I use it in all of them instead of picking a type-specific name for each.

This is a rename only. The null check, the addFragment call, the setKeyword or setKeywords calls in the search activities, and the presenter constructor arguments all stay the same. Each local is used in only a few places inside onCreate, so I have to update every use of it. The compiler catches any I miss, and there is no behaviour change for a test to pin down.